The play-history tabs (FM, SW, MA, KA and probably others) keep their rows of PlayHist in a field called blogProperties. In some tabs the adapter is also called propertyArrayAdapter. These names look like they were copied from an unrelated blog screen. They make the bet-history code hard to read and search, because nothing in the name says that the list holds play history. The wanted outcome is names that describe the data, kept the same across all the tabs. How the screens load, fill in balances and display rows must not change.

In the FM tab, the fragment keeps an ArrayList<PlayHist> named blogProperties. getTxn() replaces it with a new list before each request. The response handler builds a temporary list, assigns it to the field, and fills in missing balances for today's rows. Those balances are a rolling value that starts from the "wbalanace" preference truncated to an int. The handler then wraps the field in a new PlayHistAdapter. Inside the inner PlayHistAdapter class there is a second field, also named blogProperties, and getView reads each row from it. The name gives no hint that these are bet history rows, and it is used in two different scopes in the same file. That makes it easy to mix up the fragment's list with the adapter's copy of the reference.

I want the fragment field, the adapter field and every use of them renamed to playHists. That matches the element type PlayHist and the adapter class name. The FM comment above the adapter construction names the list too, so I'll update it to match. The other tabs use the same field name: SW and KA clear and append to one list, and MA replaces its list and calls addAll. I'll rename those as well so a search for playHists finds every history list. SW and MA still build a class called propertyArrayAdapter. Both should construct a PlayHistAdapter instead, and that name has to resolve in each file. This probably means renaming their inner adapter classes, which I still need to check. The local variable blogProperty in KA is a separate, smaller cleanup, and I'm leaving it alone for now.

I considered one shared base adapter or fragment for all the tabs, since the loading and rolling-balance code is nearly the same in each. That would be a real refactor with behavior risk, for example around replacing the list in one tab versus clearing it in another. The goal here is readability with no behavior change, so a plain rename is the right scope. The inner adapter's field could have been given a different name from the outer one. Using the same name keeps it simple, and because the field is accessed through the adapter's own scope there is no ambiguity.

The main risk is a missed reference. A leftover blogProperties would either fail to compile or, in an inner class, quietly bind to a different field. Shadowing is the thing to watch. The adapter's field shadows the outer field of the same name, both before and after the rename. So getView keeps reading the list passed to the constructor, which is the same object the fragment just assigned. I also need to keep the order intact in FM: the temporary list is assigned before the isToday fill runs, so the fill still changes the rows that the adapter shows.

No new tests are needed for behavior. A test should still confirm that the same rows and balances come out before and after. For example, with a stored balance of 500 and amounts 50 and 20 on today's date, the rows should read 500 and 550. Rows from other dates should keep only what the API sent. A full build across all the tabs should confirm that nothing still refers to the old names.